Media picked for the next chat message only records its role, whether it has a face, and its selection id. Nothing says how the media is to be uploaded, raw or processed with the model's parameters. Camera-roll picks in the chat should be marked as raw photo uploads, so the task pipeline uploads them the right way.

Right now MediaCallback builds a ChatState.Data.Upload from the picker selection. That is a nested data class holding melvarixId, role, hasFace and mediaId, so the chat state has no way to tell how an upload should be sent. ChatState.Data is being reshaped around what ChatSharedInteractor actually emits, and its uploads now use a top-level UploadMedia. That type also carries a kind, plus a mutable contentId that is filled in once the upload is known. So the nested Upload goes away, and the picker needs to supply a kind.

For a camera-roll selection, whether it is an Item or a Recent, the right kind is probably UploadKind.Raw(UploadRawMediaKindEntity.PHOTO). The role stays SOURCE, and hasFace is still taken from either item.hasFace or faceInfo. AttachmentsAdapter and ChatFragment's onRemove switch to UploadMedia too. A test should check that both selection variants give a raw photo upload with the same role, hasFace and mediaId as before. It should also check that Single replaces the uploads while the other actions append to them.